The coupon parts of the product detail page still use the older coupon adapter, presenter hookup and coupon entity. The coupon layer already keeps its list as PDCouponCellEntity, and the inline coupon labels should use that same cell entity, whose discount is a string. The layer should build its list from the product's ware business data, manage key and category, and hook into the coupon presenter by manage key. Zero or empty discounts must still produce no label. Without this, the layer and the labels read from a different data source than the rest of the business-data-driven detail page.

Today PDCouponLayerView builds a CouponRcAdapter from the context and the whole ProductDetailEntity, and creates CouponPresenter with the context and product. It hooks up through attachView and detachView and pushes new lists with setData. The layer's own mDataList is already a List<PDCouponCellEntity>, so the view holds cell entities while the adapter and presenter wiring still follow the old model. I want the layer on the business coupon adapter. That adapter is built from mProduct.mWareBusinessData, mProduct.mManageKey and mProduct.getCategroyId(1), so it gets exactly the inputs it needs instead of the whole product. The presenter is created with the manage key and joined with registerUI, and unregisterUI is called in onDestoryView. Data updates go through updateData. I keep initView ahead of presenter creation, as the existing comment says, so mCouponRcAdapter is non-null by the time the presenter sees the view. The mCouponRcAdapter null check in the update path stays.

One edge: the constructor now reads fields of mProduct directly. The old code only passed the product along. I need to confirm that mProduct can never be null at this point, or callers will crash.

PDCouponView has to move with this. Its dataList, bindData2CouponLayout and getCouponItemView switch from PdCouponEntity to PDCouponCellEntity. On the cell entity, discount is a String, so the old numeric check against 0 becomes a check that it is neither empty nor the literal "0". I also want to check whether the backend can send values like "0.0". Those would still pass this test, so I need to see what format the service really uses. The limit of three labels, which skips entries that produce no label, is unchanged.

Tests should check four things: the layer passes new lists to the adapter through updateData, the presenter is registered and later unregistered, labels are skipped for null, empty or "0" discounts, and no more than three labels appear.